The moment options sheet in the square recommend feed no longer fits the rest of the module. Its sibling listeners and callbacks have moved to the renamed loading-view helper, the relocated coroutine launcher and the current router entry point, and this listener still uses the old ones. Its report option also points at the wrong report page. Blocking a user and reporting a moment should keep working exactly as before, and reports should open the users report page.

Today MomentsOptionListener shows the loading view through LoadingViewKt.toggleVisibility, imports CoroutineLauncher from the coroutines package, and opens the report page with RouteNavigator.postcardFor and RouteUrls.reportUrl. Other classes in square.recommend, such as MomentsDeleteListener, BlacklistCallback and RealNameDialogListener, are moving to LoadingKt, the coroutine package and RouteNavigator.build. If this listener keeps the old names, it probably breaks the build once the old ones are gone. The blacklist branch has to stay paired with BlacklistCallback: the listener shows the loading view, and the callback hides it on both success and failure. So both sides must call the same toggleVisibility facade. I'm only swapping names here, not adding a second path, and the blacklist logic itself stays the same.

For reporting, I keep the query built from momentsId, type=2 and userId, and change only the base to RouteUrls.reportUsersUrl, still routed to "/module_web/WebActivity". The comment says the query starts with "?", so the base must not already have one. I still need to check that reportUsersUrl has no query string, or the link ends up with two "?". A test should check that moment 42 by user 7 gives the base followed by "?reportId=42&type=2&userId=7". It should also check that choosing blacklist shows the loading view before the request, and that the callback hides it on both outcomes.